The error-context helpers across the codebase reach the shared string lookup through many different spellings. One class calls StringTable.instance.get, others use StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get or StringTables.strings.lookup. Every catch block does the same thing: it wraps a RuntimeException with a looked-up label and a closing parenthesis. Only some of those spellings can resolve to one real accessor. The code should read one way everywhere, through StringTable.instance.getString, so that it compiles against a single API and is easy to search and maintain.

Every method in SceneObject2 follows the same shape. It does a small piece of work inside a try block. On a RuntimeException it rethrows through ErrorHelper.wrapException, and the message is a string fetched by integer id with a ')' appended. The ids include negative values such as -14392 and -12241 and positive ones such as 23644 and 8425. This class calls StringTable.instance.get(id). Nothing about the wrapping itself is wrong. The problem is only the lookup call.

Looking across the project, the same catch-and-wrap idiom uses a scatter of receivers and method names. There are StringTable.messages.get, StringTable.table.lookup, StringTable.table.getString, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.texts.lookup, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. They cannot all name real members of a single string table. I'm settling on StringTable.instance.getString(int) as the one form. The singleton name "instance" and the method name "getString" both already appear in the codebase, PlayerSyncReader and CacheConfig use getString, and "instance" is the name this file already uses. I still need to check that the StringTable class really exposes a static instance field and a getString(int) returning String. If it does not, every caller I touch breaks.

Another option would be to keep each file's spelling and add aliases such as get, lookup and decode, plus fields like messages, table and strings, to StringTable. That would only make the inconsistency permanent. It would also leave StringPool, Strings and StringTables as separate names for what is probably the same thing. A single spelling is simpler, and I'm confining the edit to the catch blocks.

In this file the edit is mechanical. In each catch block, get becomes getString, and the ids, the ')' suffix and the wrapException call stay the same. That covers the accessors for active and bounds, and the getSizeX and getSizeY delegates. It covers applyTransform, the placeModel path, the tryInsert path and the byteValue, intValue and shortValue getters. It also covers hasFlag, attach, the method that builds a result, the quickSort wrapper, the string-splitting routine and the request.process call. I must not alter any id, including its sign. Those integers key the message, and a slip would silently mislabel error reports. The try bodies stay untouched, including the odd literal arguments such as 128726833 and 1394023611, whose purpose is unclear. I'm also leaving the comment about an empty array giving the range 0..-1 as it is.

The same replacement has to reach every other class using the idiom, and there are many beyond this file. Afterwards I'll search the whole source tree for any leftover references to messages, table, strings, decoder, texts, StringPool, Strings or StringTables used for this purpose. If those holders become unused, they can be dropped separately, after confirming nothing else relies on them.

For verification, the first check is that the project compiles, since that alone shows every call site resolves to one accessor. A focused test should force a RuntimeException through one wrapped method. For example, call a size getter with a null renderer. The test should assert that the rethrown exception's message equals the StringTable.instance.getString result for that id followed by ')'. That pins down both the lookup and the suffix, and it should use a negative id as well as a positive one.